The cover-selection page no longer builds. The small shared helpers it leans on are being consolidated: converting 10dp to pixels for the grid gap, the spacing decoration of the 3-column grid, and formatting a video's play length. Its post of the chosen folder on "event_cover_set" also needs an explicit type. The page must build against the consolidated helpers and look and behave as before. The grid keeps equal 10dp spacing, each video cell shows its duration, and the main screen still refreshes folder covers when a cover is picked.

The fragment pulls density conversion and duration formatting from the app.lib.ui.common.util package, and its grid decoration from SpacesItemDecoration. It computes `spacing` as 10dp in pixels and passes it as both values of the decoration. For a PrivacyVideoFile it fills text_cover_set_play_length with the formatted `duration2`, read as milliseconds, and clears the label for other files. On "_finish" it posts the folder with an untyped `LiveEventBus.get("event_cover_set")` and goes back. The work now is to repoint those dependencies, not to change any behaviour.

I use DimenUtil.dpToPx in place of DensityUtils and TimeFormatter.formatDuration in place of DurationFormatter.format. I import FolderListDecoration under the alias SpacesItemDecoration so the builder call reads as it does today. Renaming the call site would work just as well but adds churn to a file whose logic isn't changing. For the bus post I give the type explicitly as `get<PrivacyFolder>`. That matches the main page, which observes "event_cover_set" with PrivacyFolder::class.java and calls updateFolderCover. The same typed form is going into MainVM's "event_import" post.

Things still to check. DimenUtil.dpToPx has to accept the fragment's nullable `context` the way the old call did. FolderListDecoration's two int arguments must mean the same two spacings, or the grid gaps shift. formatDuration converts with `unit.toSeconds`, which truncates sub-second remainders. It prints "m:ss" with unpadded minutes, or "h:mm:ss" once hours are above zero, always in Locale.US. I still need to compare that with what DurationFormatter produced, so existing labels don't visibly change format.

A test should pin the duration strings. 0 ms gives "0:00", 59999 ms gives "0:59", 3600000 ms gives "1:00:00", and a value just under an hour keeps two-digit seconds. I'd also check that a PrivacyFolder posted from this page reaches the main page's typed observer, so the cover refresh still fires.